When a rider picks a vehicle type in the map's filter dialog, the map hides vehicles of other types but still draws every open zone, including zones that only apply to the hidden types. The zones should follow the same filter as the vehicles: only zones for a kept type, or for the type of the rider's own vehicle, should be drawn, and "clear all" should bring every zone back. Group rides with more than one passenger should also filter by vehicle type rather than by vehicle name, so the group vehicle's type decides what is shown.

Right now the vehicles the map shows come from availableVehiclesFlow, which combines _vehicles with activeZoneIds and keeps every vehicle when the list is empty or otherwise only those whose type is in it. The zones come from rideFlow, which just returns mapZones, so the type filter never touches them. That is the bug riders see: pick BIKE and the scooter zones stay on the map. The vehicle side is also thin. It ignores passengerCount and the group-ride state, and it does not always keep the rider's own ride vehicle.

There is also a name/type mix-up. vehicleNames maps each vehicle to its name. selectedVehicleFlows resolves the selected ids to names. The group branch of filterVehicleNames returns the first group vehicle's name. But the filter choices in activeZoneIds are types such as "BIKE", and zones list types. So whatever filterVehicleNames produces can never match what it is compared against. I will switch all three to type and fix the KDoc on filterVehicleNames to say type. On top of that, groupVehicleIds and selectedVehicleNames are two separate MutableStateFlows. The group selection written to one is never seen through the other. I will make selectedVehicleNames the single state, move it up next to the other fields, and turn groupVehicleIds into a getter over it.

For the filtering itself, the filter steps in sharing.map.coroutines already hold the rules. FilteredVehiclesCollector keeps active vehicles, applies the passenger-count and group-only cases, and checks vehicle.vehicleType against the derived names. FilteredZonesCollector matches zones against the kept types or the group vehicle's type. I would rather wire those in than write the rules a second time inline in the view model. So filteredVehicles becomes a combine of vehicles, activeZoneIds, passengerCount and isGroupRide through FilteredVehiclesCollector. filteredZones becomes a combine of activeZones, groupVehicleIds, vehicles, activeZoneIds and passengerCount through FilteredZonesCollector. availableVehiclesFlow and rideFlow become getters over these, so the map screen keeps reading the names it already uses.

The steps read fields and static entry points that do not exist yet, so these have to be added:
- a static filterVehicleNames(model, reserved, rawCount) and a static getZonesFromLocal in the companion;
- @JvmField on VehicleTypeOfName.id, plus a vehicleType field equal to name;
- @JvmField on vehiclesFlow;
- the isActive and vehicleType fields on Vehicle;
- a lockStateFlow job for ZoneUpdateCollector and a member refreshVehicles() for NextZoneUpdateCoroutine;
- maxGroupRideSize and activeVehicleListIds as getters over passengerCount and selectedVehicleNames.

The two combined flows are eager and start collecting when they are built, so they go at the bottom of the class, after every flow they read has been set up. The zone step reads its vehicle entries as VehicleTypeOfName, so I still need to check that the list it gets carries those entries.

Edge cases come next. An empty filter should keep every zone and vehicle, so "clear all" restores everything. In the zone step, if no listed vehicle matches the group ids, or its type is null, "" stands in, and a zone then passes only if one of its types equals "". That path only matters with more than one passenger. The rider's active vehicle should stay on the map whatever types are picked, except in the group case with available-only, where only free vehicles of the kept types remain.

The fragment test should pin the user-visible part. First wait for nextZoneUpdateTime so the zone refresh has run, then set activeZones to one SCOOTER zone and one BIKE zone and wait for two polygons. Picking BIKE should leave one polygon and make rideFlow hold only "bikes", alongside the existing assertion that only bike vehicles show. After "clear all", both polygons should come back.